The upgrade-cash withdrawal flow is covered by two separate tests that each drive the same long setup: a new user with ten upgrades, phone-state permission granted, then the upgrade button, "take money", and the confirm button. One test checks that a wrong SMS code is refused. The other checks that a correct code pays out. Neither test checks that a user who first types a wrong code can then enter the right one on the same page and still get paid. I want that recovery path covered, and the duplicated setup removed.

Right now `smallUpgradeCashBindsAlipayThenPassesThePhoneCheckAndIsPaid` sets `upgrade_withdraw_max` to 0.2 and builds a user with `cgNum = 10`. It clicks through to the SMS check and calls `passSmsCheck(user)`, then waits for a `WithdrawSuccessDialog` and asserts that `upgradeWithdrawn` contains 1 and an Alipay account is bound. Further down, `upgradeCashsSmsCheckRefusesAWrongCode` repeats exactly the same setup. It then opens the check page with `openSmsCheck(nextStarted(), user)`, submits a code that is guaranteed to differ from `user.smsCode`, waits for the "验证码错误" toast, and asserts that the page has not finished and nothing was withdrawn. Between them, the two tests never exercise a retry on the same page after a failure.

My plan is to fold the refusal test into the success test. I could add a third test instead, but that would copy the setup a third time. Merging gives one scenario that runs in order: wrong code, toast, page still open with no withdrawal, then the correct code, success dialog, and payout. It keeps every assertion from both old tests and adds the missing recovery check. The test name becomes `smallUpgradeCashBindsAlipayThenPassesThePhoneCheckAfterAWrongCodeAndIsPaid` so it describes the whole path. The separate refusal test then goes away.

Because the test has to type on the same page twice, I can't use the `passSmsCheck` helper for this flow. I'll open the page with `openSmsCheck`, keep a reference to the `EditText` for `message_auth_code`, and reuse it for the second entry by setting it to `user.smsCode` before clicking `message_auth_submit` again. The wrong code keeps the existing trick of choosing between "111111" and "222222", so it can never match the real code by chance. The `waitFor` on `peekNextStartedActivity()` stays in place before opening the page.

Edge cases to keep in mind. The toast wait must happen before the second submit, so the refusal is actually seen. The assertions after the failure, `!page.isFinishing` and an empty `upgradeWithdrawn`, pin down that a wrong code neither closes the page nor triggers a payout. After the retry, the test has to reach `WithdrawSuccessDialog` and record withdrawal 1 with Alipay bound. That proves an earlier failure leaves no state behind that blocks a later success. Other tests probably still use `passSmsCheck`, so the helper stays.